The shared settings class uses misleading names for screen dimensions and per-stage values. Screen width is called `savedScore`, height is `savedStage`, and the stage score is `bonusCount`. This makes the drawing code in the game canvas hard to read and easy to misuse. The fields need names that say what they hold, with no change in behaviour.

In the game canvas, paint fills two black bars. One is a strip 8 pixels wide at the right edge, starting at `GameConfig.savedScore - 8`. The other is a 20-pixel band starting at `savedStage - 15`. Those fields are set in MenuCanvas from getWidth() and getHeight(), so they really hold the screen width and height. The run loop stores world.getScore() into `bonusCount` before advancing the stage, so that field is really the stage score. Nothing is broken, but the names lie.

I'm renaming the fields in GameConfig rather than adding new ones next to the old ones. Keeping both names would leave two sources of truth. That means every reader has to move to the new names together: `screenWidth`, `screenHeight`, `halfWidth`, `halfHeight` and `stageScore`. Those readers include MenuCanvas, TransitionScreen and CreditsScroller. The help and credits underline tables and `levelLimit` get clearer names in the same pass. Other users of these fields probably still need a look. The build is the test: it must compile, and the black bars and stage transition must look and behave exactly as before.